The call-screen view bindings in the IM package, and the other generated-style bindings across the app, look their views up through a project-local helper class instead of ButterKnife's own lookup routines. The voice call binding also calls a different lookup form than its siblings. It passes a view class to the plain lookup, while the others use the typed variant for that. I want every binding to go through ButterKnife's standard helpers consistently, so the bindings match what the library expects. The required-view checks and failure descriptions should behave exactly as they do today.

Today the constructor of VoiceCallFragment_ViewBinding assigns fourteen fields on the target, from comingBtnContainer down to rootLayout. Each one comes from ViewFinder.findRequiredView with four arguments: the source view, the layout id, a description like "field 'hangupBtn'", and the expected view class. The helper is imported from the unnamed package. Every lookup is required, and the description string names the field so a failed lookup can be traced back to it.

Two things bother me here. The first is inconsistency within this file's own family. In AddPassengerSourceFragment_ViewBinding and WeChatCodeFragment_ViewBinding, findRequiredView is called with three arguments. Those files use it when the view also serves as a click source and cast it afterwards. Any lookup that carries a class goes through findRequiredViewAsType. The voice binding is the odd one out, because it passes a class to findRequiredView. That probably either fails to resolve or relies on an overload nobody else uses. The second problem is wider: all these bindings depend on a local helper rather than the library's internal Utils. ButterKnife's Unbinder is already imported in them.

The fix I want is to import butterknife.internal.Utils and drop the unnamed.ViewFinder import. In this file, every lookup then becomes Utils.findRequiredViewAsType with the same four arguments. The ids, description strings and target classes stay as they are: LinearLayout, Button, ImageView, TextView and Chronometer. I considered keeping ViewFinder and only switching this file to ViewFinder.findRequiredViewAsType. That would fix the odd call shape but leave the project with two lookup paths. Since the sibling bindings are moving to Utils anyway, moving the voice binding straight to Utils.findRequiredViewAsType makes everything uniform. The typed variant is the right choice here because no field in this binding doubles as a click source. There is no need for the find-then-castView pattern the passenger and WeChat bindings use.

The same change is needed everywhere ViewFinder is referenced. The video call binding swaps its findRequiredViewAsType calls, and the add-passenger and WeChat code bindings swap their findRequiredView, findRequiredViewAsType and castView calls, to the Utils equivalents. Other bindings I have not opened yet probably need the same treatment. Once nothing references ViewFinder, I still need to check whether the class can be deleted, or whether something outside the bindings uses it. The click listener classes in the unnamed package, such as ManClickListener and SaveImageClickListener, are untouched by this. Their imports stay.

For edge cases, the behaviour to preserve is that a missing id or a view of the wrong class fails at bind time, with a message carrying the field description. I should confirm that Utils.findRequiredViewAsType reports failures with the description string in the same way the callers assume. Field names that look like typos, such as netwrokStatusVeiw and voiceContronlLayout, must be kept exactly as they are, because they must match the fields declared on VoiceCallFragment. The import order, with Utils placed above the android imports, is cosmetic.

A test should inflate the voice call layout, construct the binding against a VoiceCallFragment, and assert two things. Each of the fourteen fields must be non-null, and each must be an instance of its declared class, for example chronometer as a Chronometer and hangupBtn as a Button. A second case should bind against a layout missing one of the ids, such as tv_is_p2p. It should assert that binding fails and that the failure mentions the field description "field 'tv_is_p2p'". Similar smoke tests for the video, passenger and WeChat bindings would confirm that the wider swap compiles and binds.